The ore-dictionary registration classes pass the stack count as `(int) (1)` everywhere. The cast does nothing and makes these simple calls harder to read. They should use a plain count of 1 instead. How each ore registers, including the names, the blocks, the order and the damage values, must stay exactly as it is.

In OreDictOreSilver's init, five `OreDictionary.registerOre("oreSilver", ...)` calls each build an ItemStack from a planet's silver ore block with a count written as `(int) (1)`. The literal 1 is already an int, so the cast and the parentheses change nothing. The same pattern repeats across the sibling classes for tin, lead, rutile, slime, yellorite, yellorium, soulium, mithril and witherite, and probably in others too. So I'll apply the same cleanup to all of them rather than only to silver, to keep them consistent.

I'm only dropping the cast. I'm not reordering the calls or changing the tab/space indentation, because the existing comment says entries append in call order, with Moho first. The stacks keep damage 0, and the count of 1 is still irrelevant to matching. Bytecode should be the same, so a test only needs to confirm that "oreSilver" still lists the same five blocks, in order, at damage 0. It's worth a quick search for any remaining `(int) (` casts in the files I haven't gone through yet.